The public fields on the privilege-confirm screen's core binding class are named differently from the matching views on the other screens. The loading spinner, the reload button, the scrolling content area, the header include, the toolbar include and the two tab underline views all use one-off names. Other detail screens are being brought to a shared set of role-based names, such as toolbarLayout for the included toolbar. This screen should follow the same scheme, so that callers and shared loading/reload/content handling can refer to the same field names on every screen without a special case for this one.

This binding class maps 17 slots from the layout and keeps public final fields for the app bar, the tab radio group, the two tab views with their content includes, a ProgressBar in slot 8, a Button in slot 9, a TetonScrollView in slot 10, and includes for the toolbar (slot 3) and the info label (slot 4). Several names describe widget type or position instead of role. They are actionButton, loadingIndicator, scrollView, toolbarBinding, infoLabel, and the two tab "Indicator" views. Across the other core bindings being aligned now, the toolbar include is called toolbarLayout. This class calls it toolbarBinding, so anything written against the common name cannot use this screen.

I am renaming to role names. The ProgressBar becomes loadingLayout, the Button becomes reloadLayout (it is the retry control shown when loading fails), and the TetonScrollView becomes contentLayout. These three describe the usual loading, reload and content states, and the names can be the same on every screen. The toolbar include becomes toolbarLayout, matching the other bindings. The info-label include becomes header, since it sits at the top of the collapsing area. The tab views in slots 14 and 15 become privilegeTabFooter and gachaTabFooter. The types stay the same. PrivilegeconfirmInfoLabelBinding, ViewpartsToolbarBinding, ProgressBar, Button and TetonScrollView are all unchanged, and so is every slot index.

I could add new aliases and keep the old fields, but that leaves two names for each view and brings back the inconsistency. A plain rename is cleaner. All uses inside the class have to move together. That covers the constructor assignments, the setContainedBinding calls for the toolbar and header includes, invalidateAll, the hasPendingBindings check, and executeBindingsOn in executeBindings. Nothing else changes: the include order in those methods, the 0x20 full-invalidation flag, and the tag clearing on contentContainer and collapsingToolbar.

The main risk is outside this class. Every fragment or activity that reads binding.actionButton, loadingIndicator, scrollView, toolbarBinding, infoLabel or the indicator fields will stop compiling. They all need updating. I still need to search the project for those names on PrivilegeconfirmCoreBinding specifically. Other bindings have their own fields with similar names, such as infoLabel on the app-detail binding, so those uses must not be touched. Any reflection or string-based lookup of field names would not be caught by the compiler, so that needs a check too. The layout XML ids likely have to match these names if this class is ever regenerated. I will check whether the ids in the privilege-confirm layout need renaming to keep the two in line.

Since only names change, the behaviour of the bindings stays the same. The same views fill the same fields, and the same includes are invalidated and executed in the same order. No runtime logic changes.

For tests, I would inflate the binding and check a few things. loadingLayout should be a ProgressBar, reloadLayout a Button, and contentLayout a TetonScrollView. toolbarLayout and header should be non-null contained bindings. invalidateAll should still leave hasPendingBindings true until executePendingBindings runs. A compile-level check that the screen code uses the new names, and that the loading/reload/content switch still toggles the right views, would cover the caller side.